The OTC/third-market entrust screens hard-code the function ids 6177 (quote query) and 13019 (deal-to-entrust) as bare numbers when they set sellFunctionId and buyFunctionId. Each id should be tied to the request class it belongs to, so that a changed id cannot leave screens out of sync and the code says which request each id means.

In PriceSellActivity, onRefresh sets sellFunctionId to the literal 6177 right before it builds a ThirdMarketQuoteQuery. The prepare step sets buyFunctionId to 13019 before it builds an OTCDealToEntrust, even though this is a sell. The same pair of literals is repeated across the other buy and sell protocol activities and BusinessDelegateActivity, and 13019 alone in ResubmitClickListener. BusinessDelegateActivity also hard-codes 13016 for its account query. Each number only means something because it matches the packet sent right after it, and nothing ties the two together. I'll use each request class's own FUNCTION_ID, ThirdMarketQuoteQuery.FUNCTION_ID and OTCDealToEntrust.FUNCTION_ID, in place of a shared constants holder, so the id lives next to the packet that defines it.

The assignments still go into the same fields, buyFunctionId for the sell order included, so reply routing should not change, provided the constants really equal 6177 and 13019. That is worth checking in the SDK classes. A test should check that the refresh and prepare paths still route replies to onTradeQuery and handleEntrustResult. Any file that lacks the imports, like ResubmitClickListener, needs them added.